Several Robolectric reader tests open a second PDF from an already running activity by copying the same four steps. Each calls PdfReaderActivity.Launcher.startFromPath with RecentOpenType.LOCAL, picks up the started intent, builds the activity and idles the loopers. This copying makes the tests noisy and easy to get out of step. Opening a reader from an existing activity should be a single shared test step.

In ReaderTabsTest, the tabs test first opens "first.pdf" through ReaderOpenTest.openReader and passes the result to openInTabs. It then launches "second.pdf" by hand. That means calling startFromPath from the first reader with RecentOpenType.LOCAL, taking the intent from StartFlow.nextStarted, building PdfReaderActivity with Robolectric, and idling for three seconds. SetPasswordTest repeats the same sequence from its list activity. I plan to add an overload of ReaderOpenTest.openReader that takes the launching activity and the File and runs those four steps itself. Both tests can then call it. This matches the single-argument openReader the tab test already relies on, and it keeps the launch path going through Launcher, so the intent stays the one the real app builds.

I still need to check that the helper idles long enough for the password dialog in SetPasswordTest to be attached. After the switch, the RecentOpenType imports, and the Intent and Robolectric imports where they are no longer used, become unused and can go. The tests keep asserting the same things: the tab adapter contents and the password prompt appearing.